The launch screen's progress animation relies on helpers whose names do not say what they do: the progress-bar setter and the check for a usable launch ad. The calls should read as what actually happens, with the same skip-ahead behaviour, so the launch flow is easier to follow.

On every animation tick, the listener takes the animated Int and passes it to SourceActivity.updateProgress. At 1000 or more it calls checkConsent. From 300 on, if AdManager.isAdValid("SlotLaunch") is true, it jumps the bar to 1000, removes all update listeners, cancels the animator and calls checkConsent. Neither name fits well. "update" hides that the call only shows a value on the bar. "isAdValid" does not say what makes an ad valid, which is probably that one is loaded and still fresh enough to show. I am renaming both to say what they do and leaving the logic alone. A wrapper or comment would keep two vocabularies in use.

The ad check is shared. The native-ad popups read it before showNativeAd to choose the card background, and the overtime rewarded job polls it once a second. All of those callers move to the new name together. Any other caller still needs a search. The ordering that matters stays the same: listeners are removed before cancel, so later ticks cannot call checkConsent again. A test should cover two cases. With no fresh launch ad, the bar follows the animated value and consent is checked once at 1000. With a fresh launch ad at 300, the bar shows 1000 and consent is checked exactly once.